The storage-permission path in the web-view player's click listener uses names that don't match the rest of the player code. The request-type field and the "permission granted" entry point should read consistently across player activities, so readers can tell which field records the request type and which method runs once access is allowed.

In this branch of WebViewPlayerClickListener the code sets selectedAction to "1". On API 33 and above, or when READ_EXTERNAL_STORAGE is already granted, it calls handleStorageAccess. Otherwise it goes on to the rationale check. The names are vague. selectedAction doesn't say the value is a storage request type, and handleStorageAccess doesn't say the permission question is already settled. PlayerRecordClickListener is moving to onStoragePermissionGranted for the same step, so I'll rename the field to storageRequestType and the method to onStoragePermissionGranted in WebViewPlayerActivity to match.

The logic stays as it is: the same "1" value, the same SDK_INT >= 33 bypass, the same checkSelfPermission == 0 test, and the same rationale fallback. Every other reader of selectedAction in WebViewPlayerActivity, probably the permission-result callback and the upload code, has to be renamed at the same time or the build breaks. A test should confirm that with permission granted, the click sets storageRequestType to "1" and reaches onStoragePermissionGranted exactly once.